The no-op callbacks in app.locations2, such as NoOpListTypeCallback, depend on opaque helper types like w8.j_2, v8.p_2, app.common.k0_2 and k8.o_2. Nobody can tell from these names what the classes are or what they return. They should be written against the standard Kotlin runtime types, so the code is readable and keeps working without those helpers.

NoOpListTypeCallback is a singleton two-argument callback. Right now it extends w8.j_2, implements v8.p_2, null-checks its first argument through k0_2.f with the message "<anonymous parameter 0>", and returns k8.o_2.a. These names are unclear, but the way they are used matches a Kotlin lambda base, Function2, the parameter null check and the Unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and keep the message text and the ListItem.ListType cast. I won't add another local alias, because that would leave the code just as unclear.

The sibling callbacks (NoOpStringBooleanCallback, NoOpStringCallback, NoOpServerCallback, NoOpUnitCallback) and the views that use v8.a_2 or k8.o_2 need the same swap so the types stay consistent. The second argument should stay unchecked. A test should check that invoke returns Unit.INSTANCE for a real ListType and throws on a null first argument.